In the parser test loop, every case parses its input with the long-typed ExpressionParser twice: once to check the minimal string and again to evaluate it. This repeats work and makes the test noisy. Parse the input once and reuse that result for both checks.

For each case, the loop checks the int parser's toMiniString against c[1]. It then builds new ExpressionParser<>("l") three times. One parse of c[0] is used for toMiniString, a second parse of c[0] is evaluated with x, y, x, and a parse of c[1] is evaluated to compare values. The two parses of c[0] do the same work, so I want to keep the first parse in a local and use it for both the mini-string check and the evaluation.

The local needs a type that has both toMiniString and evaluate. I'll declare it as Eval and add the import for expression.Eval. I still need to confirm that parse returns something assignable to Eval and that Eval declares both methods. A raw Eval may cause an unchecked warning, which is acceptable in a test. The c[1] parse stays as it is, because it is a different input. The int-parser assertion and the values x=2, y=7 don't change, so the test checks the same things as before.